The snow direction preference is reached through an accessor called imagePrefs, even though it stores the snow direction (0 left to 4 right) under the "snowDirection" key. That name misleads anyone reading the menu, wallpaper or tests. Give the accessor a name that matches what it holds.

In WallpaperPrefs, imagePrefs() returns IntPref("snowDirection", 3), and its doc comment already says it is the snow direction, 0 left to 4 right. In SnowMenu each of the five direction buttons writes its index through imagePrefs(). The saved value is read back to highlight a button, and "Reset defaults" sets it to 3. Snow computes drift as (imagePrefs().get() - 2) * 0.5f. Nothing about the value relates to images, so I am renaming the accessor to directionPrefs() rather than leaving it and adding an explanatory comment.

The stored key "snowDirection" and the default of 3 stay as they are, so saved user settings keep working. This is a pure rename. Every caller has to follow: the click listener, the initial highlight and the reset in SnowMenu, the drift in Snow and its KDoc, and the WallpaperTest and ScreensTest assertions. The existing tests already pin down the behaviour: a click stores index 1, reset restores 3, and drift applies with a value of 4. They only need the new name. Behaviour should be unchanged, including no highlight for a saved index outside 0..4.